On the validation code page, the countdown can end up running twice when it is restarted from somewhere other than the page first appearing, for example on a resend. Two timers then write to the same countdown text. Only one countdown should ever be running, however it is started.

Right now `onViewCreated` cancels any existing `counter` before it calls `startCounter()`. That guard exists only on that one path. `startCounter` builds a new 59-second `CountDownTimer` and assigns it to `counter`, and it is probably also called from other places, such as the observer callbacks or the resend after the second round. On those paths the old timer keeps ticking alongside the new one. The fix is to put the cancel inside `startCounter` itself, so every caller gets it. I write it as `counter?.cancel()` rather than the null check plus `!!`. On the first start, when `counter` is still null, this simply does nothing. Moving it also means `onViewCreated` no longer needs its own guard.

A test should drive the real flow: type a phone number on the phone page and its code on the code page, then move on to the next page. After that, the login activity is destroyed and the test lets time pass, to check that no stray countdown keeps writing into a view that is gone. Whether the timer is also cancelled when the view itself is torn down still needs a look.